The attachment editing adapter is hard to read. A boolean field called `link`, which records whether the current link passed validation, has the same name as the link string that the validation code checks. The code has to write `this.link` to reach the field, and it is easy to misread which one is meant. Loop variables and listener parameters carry throwaway names like `r`, `i`, `i1`, `i2` and `l`. Please give these descriptive names so that the validation and save-button logic can be followed at a glance. Behaviour must not change.

In this adapter, the private boolean `link` holds the result of the last validation. It starts as `true`. The error-computing method sets it to `false` in three cases: an empty field that duplicates an earlier empty one, a non-empty duplicate, and a non-empty string that fails `isValidLink`. It sets it back to `true` when none of these apply. That same method works on a String named `link` and calls `link.equals("")` on it. So the string is referenced as plain `link` and the flag as `this.link`, inside one block. Reading it, you have to track the `this.` prefix to know whether a line touches the text or the verdict. The save-button check also logs the flag as `"out true" + link`, which reads as if it printed the URL.

The fix is to rename the field to `isLinkValid`. The name says what the boolean means and stops the shadowing. I keep the `this.` prefix on the assignments so they still look like field writes, but it is no longer needed to tell them apart. I could rename the string instead, but it is the natural name for the value under test, and the field is the one whose name misleads. The log call then prints `isLinkValid`. The logged value is the same boolean, so only the source reads better.

While I'm in the file, I also rename a few other things. The loop that refills `links` from `getData()` uses `r`, which becomes `attachment`. The comment above it says `links.get(i)` must belong to attachment i, so the loop still adds every link in list order, nulls included. In the TextWatcher, `beforeTextChanged(charSequence, i, i1, i2)` becomes `start, count, after`, and `onTextChanged` becomes `start, before, count`. These follow the meaning Android gives each position, and neither body reads them. In the spinner's `onItemSelected`, `i, long l` becomes `position, id`. `typeList.get(position)` still picks the type exactly as before. The other adapters get the same kind of pass, such as `i` becoming `position` or `viewType` in their bind and create methods. Those are independent edits.

The main risk is a missed reference. Any remaining bare `link` that meant the field would now resolve to the string, or fail to compile where no local of that name exists. So I need to search the whole file for every former use of the field, including any in methods I haven't touched. The renamed loop variable `attachment` must not clash with an `attachment` elsewhere in the same scope. The listener bodies use `attachment` from the enclosing bind method, but the refill loop sits in its own method. Renamed parameters in anonymous classes also must not shadow captured outer variables that the bodies depend on.

Since nothing should change at runtime, the useful test is a characterisation of the validation. It should cover an empty duplicate (no error, flag false), a non-empty duplicate (the `link_duplicated` error), a malformed non-empty link (the `error_not_link` error), and a valid link (null, flag true). It should also check that the save button becomes visible under the same combined condition as before. If those pass unchanged, the rename is safe.